When a client declines a file offered by the file server, the server reports it as terminated but leaves the session open, and then reports it again as failed once the session closes. A declined transfer should end the session cleanly and be reported only as terminated, never as a failure.

Today the message handler in AbstractForestFileServer calls serverListener.onTerminated(state.fileInfo) when the client's reply says not to transfer. It does nothing else, so the session stays open. When the session does close, the close handler checks only transfered. That flag is still false, so it also calls onFailed(fileInfo, file). The listener then gets two contradictory outcomes for one decline. The client side is being reworked along the same lines, with an ended flag, and the server should match it.

I'll add a terminated field to the per-session state and set it before calling onTerminated. Then I'll call session.startClosing(true) so queued messages still flush before the close. The close handler will report failure only when the file was neither transferred nor terminated. I chose a flag over suppressing onFailed in other ways because a close for any other reason, such as the peer hanging up, still has to count as a failure. A test should decline a file and assert exactly one onTerminated, no onFailed, and a closed session. A second test should drop the connection mid-transfer and still see onFailed.